The login screen identifies its openId login request with a bare number, 109, both where it sends the request and where requestSuccess tells that reply apart from the others. These codes are scattered across activities and are easy to mistype or duplicate. They should be named, shared request codes.

Right now onCom subscribes HttpUtil.loginOpenId with a ResultObservable tagged 109. requestSuccess then branches on code != 109 to tell other login replies from the openId one. The same value is written twice, and nothing ties those two sites together. The other activities do the same thing: 107 for the refund, and 102, 103 and 108 for buying SMS reminders. That makes collisions between screens hard to spot. So I'm moving all these request codes onto named constants in the common C class, and this file just imports C and uses C.LOGIN_OPENID at both sites.

I'm keeping one shared class rather than a private constant in each activity, so every code can be seen in one place. The value must stay 109, or whatever else still sends or expects that code will break. I should check that C.LOGIN_OPENID is a compile-time constant, since the other screens use these codes as switch case labels. The behavior of requestSuccess doesn't change. A test should confirm that an openId reply still skips the non-openId branch and that other codes still take it.